Looking up a department by an id that isn't stored currently yields null, which forces every caller to handle a missing department. Callers also can't get the stored department list, with or without entries lacking an id. Lookups should always return a usable department, with an unknown id treated as an unavailable, unnamed one.

Right now DepartmentUtil.getDepartment searches ChatPrefs.getDepartments() for a matching id and returns null when nothing matches or nothing is stored. Every caller then needs a null check. I'd rather return a placeholder Department(id, "", false): it keeps the requested id, has an empty name, and the false flag should mark it unavailable. That way callers get a non-null value they can read directly. The type becomes non-null, so any Java or Kotlin caller that still checks for null needs another look. A test should check that an unknown id, a null id, and the no-stored-departments case each return this placeholder, and that a known id returns the stored entry.

I'm also adding getDepartments(includeTemp, filter). It returns an empty list when nothing is stored. Unless includeTemp is set, it drops entries whose id is null or empty. The filter parameter isn't used because callers pass null, and I'll document that. Tests should cover both settings of includeTemp.